The app launch class no longer lines up with the hub and framework APIs the rest of the app now uses. It still calls the old preference accessor object, the old database getters, the old "mark initialized" call and Java-style setters on the account info, and it imports the key-value store from the hub rather than from the framework. The launch path should use the current API names, with the same behaviour as before: the same preference keys and store types, the same database handling, and the same moment at which the framework counts as initialized.

Today the launch flow in `WelderexAppLaunchApi` uses the older names. It writes preferences through `PreferenceValue.Accessors.putPreference` and reads them with `getPreference`. It fetches the database with the `databaseForInit2` property and with `getDatabase2(true)`, and in its `finally` block it signals completion with `AppBaseApplication.markInitialized()`. It imports `KeyValueStore` from `welderex.hub`. The sibling code being updated alongside it, such as the env API, is moving from `PreferenceValue.putPreference` to `PreferenceValue.setValue` and to importing `KeyValueStore` from `com.welderex.framework.repo.db.impl`. So this file needs to follow.

My aim is a mechanical rename and nothing more. I will import `KeyValueStore` from the framework package, and call `getDatabaseForInit()` and `getDatabase(true)` on the application instance. The completion signal becomes `markFrameworkInitialized()`. Each `Accessors.putPreference`/`getPreference` call becomes `PreferenceValue.setValue`/`getValue` with the same arguments in the same order: store type 1, then the value or default, then the key. On `AppAccountInfo` I will assign `uid` and `auth` as properties, not call `setUid`/`setAuth`. I still need to confirm it exposes them as writable properties. I considered keeping the old names alive through thin forwarding members so this file could stay as it is. But the other callers are moving to the new names, and a second path to the same store would only invite drift.

Several orderings have to survive the rename. The DB listener is assigned before the database is read, and the comment says so for a reason. A null database is still only logged, and initialization carries on. The framework is still marked initialized in `finally`, so it happens even when an exception is caught and logged above it. The "[LIFECYCLE] isAppFrameworkInitialized true" log follows it as before. In the upgrade path, account info is still saved only when the user is not logged in and the migrated uid and token are non-empty, the uid is not "0" and the token is not "-1".

The keys and types must stay exactly the same. Those are key "1000" for the existing account and "1001" for the existing token, both type 1. Key "1105" holds the auth serial. Keys "1102" and "1103" are cleared to an empty string when the serial differs from `getDeviceSn()`. The `as String` cast on the `getValue` result stays. I will still check what `getValue` returns for an unset key, so that this read behaves as it did through the old accessor.

Other files move with this one. These include the env API, the application base class, the hub's `KeyValueStore` object and the preference delegates. I will grep for any remaining `Accessors.`, `databaseForInit2`, `getDatabase2` or `markInitialized` references elsewhere in the project so that nothing is left on the old names.

A test should pin down the following. After launch with a migrated account and token, type-1 keys "1000" and "1001" hold those values. When the stored "1105" serial differs from the device SN, "1102" and "1103" are reset to empty, and when they match, they are left alone. The framework-initialized flag is set even if a step inside the try block throws. In the upgrade path, a uid of "0" or a token of "-1" does not produce a saved user.